On the add-broker-shop screen, when someone picks a file from the album that is not actually an image (say a text file named .jpg), the screen currently behaves as if a photo had been chosen. It should refuse the file: show the toast "图片无法读取", leave the shop without a photo, and keep reporting "请选择图片" when the user tries to submit. Otherwise shops can be saved with an unusable picture.

Today the album result on AddBrokerShopActivity probably just takes the first path from the "select_result" list and treats it as the shop photo, without checking that it decodes. On a real device BitmapFactory returns null for bytes that are not a picture, so the preview or upload step ends up with nothing usable, yet the screen thinks a photo is set. Whatever the decode or compression step is, it needs a look. I want the point where the picked path is turned into a bitmap to notice a null result. At that point it should show "图片无法读取" and not store the path, so the later submit check still sees no picture and says "请选择图片". Refusing early is better than letting the upload fail later: the user gets feedback at once, and the existing "no photo" validation covers the rest without new state. The decode may run off the main thread, so the toast has to be posted back.

The test has to behave like a device, so it turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It writes "no picture" into note.jpg and goes through the photo row and the album button of the dialog. It feeds the path back as the activity result. It waits for the refusal toast, then taps the right-hand submit and asserts "请选择图片". This pins down both the message and that no photo was kept.